Adding a destination never gets to the success screen. After the form is submitted, the progress view sits on the first menu upload and stays there. A menu saved without a photo also halts the sequence. On top of that, the request sender no longer matches the names that AddDestination and LocalConf use for region pickers, hashtag suggestions, the new destination id, error handling, and the location and comment paths, so those callbacks and requests break. I want a submit to walk through every menu, with or without a photo, and then open the success screen. Region, hashtag, location and comment responses should reach the right place again.

Here is what happens in ServerRequestSender's response handling today. Code 39 passes the returned id to AddDestination through setNewDestinationId and then calls onDestinationSubmitted. Codes 32 to 36 hand the region detail to showRegionDialog with indexes 0 to 3. Code 38 passes hashtag details to showHashtagResults. The error path calls onRequestError. AddDestination now exposes setDestinationId, uploadNextMenu, onMenuUploaded and showRegionPicker, and probably hideProgress, so those calls point at names the activity no longer has. The location request and the comment request also use LocalConf.userLocationPath and LocalConf.sendCommentPath. I still need to confirm against LocalConf that sendLocationPath and commentPath are the current names.

The stall has its own cause. uploadNextMenu works through menuList by menuIndex, and its comment says the index must only advance through onMenuUploaded. Code 40 reports a finished photo upload; it arrives from UploadImageMultipart rather than the Volley queue. At the moment it only shows the "Proses upload foto berhasil" toast and does nothing else. Nothing advances the index after the first upload, so the chain stops. A second hole is in uploadNextMenu itself. When a menu's gambar is null or empty, it starts no upload and never calls onMenuUploaded, so the sequence stops on that menu as well.

For the fix, code 40 will call onMenuUploaded when the activity is an AddDestination. In the activity, the empty-image branch will call onMenuUploaded directly. I considered advancing menuIndex inside uploadNextMenu or inside the multipart task. I rejected both, because the equality check in uploadNextMenu depends on onMenuUploaded being the single place the index moves. A second increment path could skip past the list size and never hit the finish branch. I also considered adding alias methods in AddDestination with the old names. I prefer pointing the sender at the names the activity already has, so I don't keep two vocabularies. Edit_profile keeps showRegionDialog for codes 32 and 33, and I'll update the requestProvinces comment to mention both methods.

Edge cases to keep in mind:
- An empty menu list still finishes immediately, because index equals size on the first call.
- If every menu lacks a photo, the calls recurse through onMenuUploaded once per menu. That is shallow, since menu lists are small.
- An upload that fails goes down the statusError path. That path shows the MessageDialog, and for AddDestination it now calls hideProgress instead of advancing. The user sees the error rather than a silent skip.
- The SplashScreen branch for statusError 1 stays as it is.

Other call sites need renaming too. In AddDestination, the helper calls become submitForm, searchDestinationsByKeyword and uploadImage, insertMenu becomes insertUpload, and getFasilitasList becomes getFacilities, which now returns ArrayList<ArrayList<Object>>. That means loadFasilitas has to cope with Object cells. In DestinationDetailViews, the share logging changes from sendAction to submitSocialLink, and a broken Firebase import gets fixed. The sender's public methods probably need to match those names, and I still have to check that.

A test should cover a submit with two menus, one with a photo and one without. It should check that exactly one image upload starts, and that after the code 40 response the success screen opens and the activity finishes. It should also check that:
- codes 32, 33, 35 and 36 reach showRegionPicker with indexes 0, 1, 2 and 3;
- code 39 stores the id before uploadNextMenu runs;
- location and comment requests go to sendLocationPath and commentPath.